Auto-reply SMS for incoming calls ("hr"), outgoing calls ("hc") and missed calls ("wj") is always sent from the phone itself. An account can be set to send through its gateway instead, but the phone-state handling ignores that setting. When the configured send type is "wg", these replies should go out through the account's gateway. Otherwise the phone should keep sending them.

Right now each of the three reply branches picks a template, choosing one at random when there are several, and then always calls BJsendsms with the number, the content and a type tag: "hr", "hc" or "wj". The config object has a send type, but nothing here reads it, so a gateway-configured account still sends SMS from the handset. The fix is to check config.getSendtype() right after the content is chosen, before BJsendsms. If it equals "wg", ignoring case, the branch calls WGsendsms with the same arguments and skips the local send. The two call branches leave with break because they sit inside a switch. The missed-call branch leaves with return. That keeps the existing flow as it is and avoids building a separate dispatch path.

WGsendsms probably needs to be added or checked elsewhere, along with any gateway credentials on the account. I also need to confirm that the break in each call branch leaves only the switch and does not skip bookkeeping after it. If getSendtype() can return null, the constant-first equalsIgnoreCase already handles that. Tests should cover all three tags with "wg" and with other send types, checking that exactly one sender is called.